The listener in AnimationDrawable2 is named as if it reports when the animation finishes. It actually fires on frame selection: at the first frame and at the halfway frame of a looping animation. The misleading name confuses callers like AnimatedImageView. It should be renamed so its name matches what it does.

Today selectDrawable calls super, then checks the listener. It calls onAlert1 when index is 0 and onAlert2 when index equals getNumberOfFrames() / 2. Nothing here relates to the animation ending, and AnimatedImageView sets the animation to loop with setOneShot(false). So "finish" in IAnimationFinishListener, setAnimationFinishListener and the field name is simply wrong. I'm renaming all three to frame-based names (IAnimationFrameListener, setAnimationFrameListener and animationFrameListener) and leaving the callback methods onAlert1 and onAlert2 alone. Renaming those too would spread the change further without fixing anything, and the comment in AnimatedImageView already explains what they mean.

The behavior must stay exactly the same, including the integer division for the midpoint frame and the return of changed. The only caller I know of is in AnimatedImageView, and it needs the new setter and interface names. I should still search the project for any other users of the old names. No new test is needed beyond the build compiling, though a check that the two callbacks fire at frame 0 and the midpoint would still pass.